Several names in the main screen and its related classes no longer describe what they do, and that keeps misleading whoever works there. The click handler behind the "add device" button is named as if it refreshed on resume. The handler behind the "more" button is named as if it added something. The location-settings result callback is named after a scan. A local holding a PendingIntent is called "intent". Bare numbers stand in for the default command-queue limit and the find-the-light tick count. I want these names corrected without any change to what the app does.

Today the main activity's action object exposes `onResumeRefresh` and `onAddClick`. The binding wires `btn_add_device` to the first and `btn_more` to the second. `onResumeRefresh` checks Bluetooth and location, starts a BLE scan and opens the add dialog only when the checks pass, so it is really the add-device click. `onAddClick` reads the current scene and picks between the device and group menus, so it is the more-button click. The `locationSettingsLauncher` result goes to `onIgnoredScanResult`, although it only serves the location-settings screen. In the NFC foreground-dispatch setup, a `PendingIntent` sits in a variable called `intent`, right next to a real `Intent` named `intentNfc`. The first page of the pager is `FixturesFragment2`, a name that says nothing about the scene fixtures it shows.

The problem is the names and nothing more: the handlers carry names that do not match the buttons they are bound to. Nothing behaves wrongly. The cost is that every reader has to trace the binding before they can trust a name. So I am renaming things only. `onAddDeviceClick` and `onMoreClick` match the buttons. `onIgnoredLocationResult` matches its launcher. `pendingIntent` matches the pattern `SettingActivity` already uses, and I am dropping its one-use `flags` local there as well. `SceneFixturesFragment` matches its `FragmentSceneFixturesBinding`.

The magic numbers need the same treatment. `resetLightConfigure` and `resetLightConfigureAfterSend` both call `setMaxLength(3)`, and the nearby comment says 3 is the normal limit after the 1000 used during an import. I would rather the default live on `CommandQueue` as `DEFAULT_MAX_LENGTH`, because the queue owns its own default. A local constant in the activity would let other callers drift. That constant must hold 3 exactly, or the reset changes behaviour. Likewise, the fragment's find-the-light loop stops when `newIndex == 5`. That 5 probably matches how many ticks the dynamic timer fires, so `DynamicTimerUtil.TICK_COUNT` has to exist and equal 5. I still need to confirm that against the timer's own code before relying on it.

The second parameter of `onOtaProgress`, currently `progress1`, becomes `time`. That is my reading of what the callback passes, and I should check it against the listener interface's declaration rather than guess. The method body is empty here, so only readability is at stake. Renaming a parameter does not touch the override signature.

Other places have to follow the renames. `ActivityMainBinding` must call the new action names. Every other caller of the two action methods, every reference to the old fragment class, and any shrinker keep rules or tags that name the fragment class need a search. Saved fragment state records class names. A state saved under the old name will not survive an app update anyway, so this is probably harmless, but it is worth keeping in mind. The fragment file moves to its new name, and its Chinese doc comment stays as it is.

Since behaviour must not change, the tests should confirm that nothing moved. Tapping the add-device button still runs the Bluetooth and location check and the scan. Tapping more still opens the device or group menu for the current scene. After an import reset, the command queue's limit is back to 3. Find-the-light still clears itself on the fifth tick. NFC dispatch still enables with a mutable pending intent in both activities.